The campaign list screen is broken. Its setup and teardown hooks and its calls into the framework use unclear method names that are not the standard Fragment and Kotlin APIs. As a result, the screen fails to build against the current view contract, or it never wires itself up. When opened, it should load the member's campaigns into titled sections. Tapping a campaign should open its detail with the id and title. The back arrow should leave the screen, and errors should appear as a toast. It should also stop sending results to the view once the screen is paused.

As it stands, the fragment overrides methods called o3 and h3 and calls super on them. It reaches the host activity through U3, checks attachment with A2, hands arguments to the detail fragment through e4, and returns Unit.a from the item-click lambda. None of these are names I can match to the androidx Fragment API or the Kotlin standard library. So either the overrides bind to nothing, or they fail to compile. In both cases the presenter is never created, the adapter is never set on the expandable list, the section labels are never read from resources, and fetchAllCampaigns never runs.

The fix is to express the same intent through the real API. Setup moves to onStart and view release moves to onPause, which keeps the split the class already has. Every activity lookup becomes requireActivity, the attachment check becomes isAdded, arguments go through setArguments, and the lambda returns Unit.INSTANCE. I would rather not introduce a cached activity field or a different lifecycle pairing here. The presenter and adapter are already built fresh in the start hook, and the goal is a working screen, not a redesign. I also keep the ordering the comment insists on: usedText, letMeKnowText, joinCampaignText and oldCampaignText must be assigned before the fetch, because the show callbacks use them as section keys.

showError needs separate treatment. Other screens in this change are moving between showError, showMessage and showMessageOnUiThread. The activity that used to override showError now overrides showMessage, and the notification screen's method loses its override. So the view contract this fragment implements probably no longer declares showError, and keeping @Override on it would stop the build. I drop the annotation and leave the method body intact. I still need to check whether the contract now expects showMessage from this class, and whether the presenter calls showError directly.

On edge cases, every show method returns early unless isAdded is true, and otherwise posts its work to the UI thread because it touches the adapter. requireActivity throws when the fragment is detached, so these guards matter more now than a lookup that might have returned null. Inside the posted runnables, requireActivity is still called again (in showError's toast), so a detach between posting and running should be looked at. The click handler still unboxes item.getId(), which throws on a null id, as its comment warns. onStart runs on every return to the screen, so the fetch repeats each time. Whether sectionTitles and sectionCampaigns are cleared beforehand, or collect duplicate sections, needs a look.

Beyond this class, the related screens are also switching to new binding ids such as imgBack, rvNotification, tvTitle and tvDesc. This fragment still uses binding.backImage and binding.expandableList. I need to confirm that its layout still generates those names, or rename them to match.

A test should host the fragment in a small activity with a container, the way the relatives screen test does, and run it against the fake server. It should check that non-empty responses produce their titled sections and that empty lists add none. Clicking an item should put a detail fragment in place whose arguments carry campaign_id and title. Tapping the back image should trigger back navigation, and a failure should produce a long toast with the message. After onPause, late results should no longer reach the view.